The visit list adapter is hard to read and review. Its constructor and getView use placeholder names like paramInt, paramView, localObject and localTextView that say nothing about what they hold. The row is also kept as a plain Object and cast back to View on return. The same cleanup is happening across the other list adapters. This one should read the same way: meaningful names, a properly typed row variable, and exactly the same behaviour.

Today VisitListAdapter takes a context, an int and a Vector. It ignores the int and always passes R.layout.simple_visit_item to the superclass. In getView it holds the recycled row in an Object named localObject. When no row is given it inflates a new one, then looks up the Visit at the given position. If the visit is non-null, it casts the row to TextView and picks one of three texts. An unplanned placeholder gets the missing_planned_visit label. A status other than 3 gets the formatted start time plus the visit name. Otherwise the text is cleared and the tag is set to null. Nothing is wrong functionally. The problem is that the names hide all of this, and the untyped row forces a (View) cast at the end.

I am renaming only. The parameters become position, convertView and parent, matching PersonnelArrayAdapter, which is being cleaned up in the same pass. The constructor's parameters become context, resource and visits, with this.visits used to assign the field. The row becomes a View named row, so the return needs no cast. Within the method it is only assigned from convertView or from inflate, both of which are views. The visit, text view and formatted time get plain names. I am deliberately not touching control flow, the layout choice, the status check or the unplanned comparison, so the change stays a pure readability change that is easy to verify.

Nothing outside this class should need to change, because the signatures keep their types and order. A test should pin down the unchanged behaviour. A null convertView yields an inflated TextView. A supplied convertView is returned as-is. A normal visit shows "time name" and is tagged with the visit. Status 3 gives empty text and a null tag. A null entry leaves the row untouched.